The view binding classes for our layouts (the game view window, the custom spinners, the progress bar, notification, service maintenance, single task rate, the bid-fail dialog and others) look up their layout and view IDs through AppResources rather than the app's R class. The layout and ID constants belong on R in com.solnovia.marketresults, so these bindings are probably failing to build or pointing at the wrong resources, which breaks every screen that inflates them. They should take their layout and view IDs from R, and inflation, lookup order and missing-view reporting should behave exactly as before.

ActivityGameViewWindowBinding inflates AppResources.layout.activity_game_view_window with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind then walks the views in a fixed order inside the missingId block: doublepanagame, dpMotor, fullsangamgame, halfsangamgame, image01, jodiDigitBulk, jodidigitgame, layer1, progressbar2, singleDigitBulk, singledigitgame, singlepanagame, spDpTp, spMotor, triplepanagame, userbackbut, welcometxt. Before each findChildViewById it sets id from AppResources.id. On the first null it breaks out, so id names that view.

The problem is where these constants come from. The layout and ID integers for this app live on R in com.solnovia.marketresults. AppResources is probably not that class, or not one kept in step with the resources. If it does not resolve, none of these bindings compile. If it does resolve but holds different values, inflate loads the wrong layout, or findChildViewById returns null for views that exist, and bind reports a view as missing when it is present. Either way the fix is the same: read layout and id straight from R.

I could instead keep AppResources as a thin holder that forwards to R. The code hints at that, since every call site already goes through one indirection. But that is a second table of IDs that someone must keep in sync with the layouts, and it buys nothing. Every one of these bindings already has the same shape and a single import to change, so pointing them at R directly is the smaller and clearer fix. I am changing only the import and the constant qualifier. The inflate call, the attachToParent handling, the casts (ConstraintLayout, ImageView, RelativeLayout, TextView) and the lookup order stay as they are.

The edge cases come from the names. Every ID referenced here has to exist on R under exactly the same spelling, including mixed-case ones like dpMotor, spDpTp, jodiDigitBulk and singleDigitBulk, and underscore names in other bindings such as single_gamenameTxt and btn_okay. If a layout spells an ID differently, the build will flag it, which is better than a silent runtime miss. Only a null result counts as missing. A view of the wrong class under the right ID still throws ClassCastException at the cast. That behaviour is unchanged, and SingleTaskRateBinding's comment about single_gamerateTxt being bound as a TextView there and as an ImageView in SingleItemChartBinding stays worth a look. Because the order is kept, when several views are absent the first in that order is still the one reported.

The same change has to reach the other bindings that use AppResources: CustomSpinnerBinding, CustomeSpinerBinding (a separate custome_spiner layout), CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding, and any remaining ones. I will search the project for every AppResources reference so none is left half-converted. Then I will check whether AppResources is used anywhere else before deciding what to do with it.

For tests, I want each binding's inflate to succeed against its real layout with every field non-null, and getRoot to return the inflated root. attachToParent true should add the root to the parent. I also want a test that removes one view, say progressbar2, from a game view window layout and confirms bind fails naming that view rather than an earlier or later one. Finally, a clean compile with no AppResources imports left confirms the switch is complete.